Several tests open the program detail page for the stub's program 5006 through its deep link. Most of them then act on it right away: clicking the next-broadcast row, the favourite or share menu items, the casting list, or opening the reminder dialog. Only the share test first waits until the page has finished loading. The others race the asynchronous load and can fail intermittently. Every test that opens this detail page should wait until the page is fully loaded before it interacts with it, so that failures point to real regressions and not to timing.

Today each test calls AppDriver.start("ctr://program/5006") on its own and works with the result at once. otherBroadcastOpensOverTheDetail reads R.id.broadcastsContainer and clicks its first child. The like tests click R.id.action_send_favorite. castingOpensThePersonAndPictureZooms waits only for a CastingListView to appear. The share test is the one exception: it waits with waitFor until AppDriver.texts(detail) contains "Next broadcasts" before it clicks share. ReminderTest's reminderFromDetailIsListedAndNotifies starts the same link and goes straight to the reminder dialog.

The problem is that the detail loads its data in the background. Whatever start returns may have an empty broadcasts container, or menu actions that depend on data not yet present. getChildAt(0) could return null, and a favourite or reminder could act before the program is known. The share test already uses a readiness signal that works: the "Next broadcasts" text shows up once the page is populated.

Rather than copy that two-line pattern into five more places, I'll add one static helper in ProgramDetailTest, openDetail(). It starts the deep link, waits for "Next broadcasts", and returns the activity as a FragmentActivity. Making it static and package-visible lets ReminderTest call ProgramDetailTest.openDetail() instead of keeping its own copy, so the program id and the readiness condition live in a single place. A base class or a JUnit rule would also work, but with one link and one condition a static helper is enough. The helper reuses the existing waitFor, so the timeout behaviour stays the same: if the text never appears, the test fails with "timed out", and a broken load now shows up clearly at that point.

Edge cases: tests that hold the result as an Activity can keep doing so, because FragmentActivity is an Activity. The casting test keeps its extra wait for CastingListView, since the casting view may appear on its own schedule even after the broadcasts heading. The logged-out like test still expects a login dialog. Waiting for the load first shouldn't change that, but it means the dialog is checked against a populated page. I'm assuming "Next broadcasts" always appears for 5006. The doc comment says it is a broadcast still to come, and the share test already relies on that text.

No production code changes. What the tests should pin down is unchanged. Now their interactions all start from the same loaded state: the first next broadcast opens over the detail, the favourite toggles, share sends text, the casting row opens the person, and a reminder set from the detail gets listed.